LoginActionDispatcher is hard to read and review. Several framework types are imported under unclear short aliases such as m_2, A_2 and v_2, so a branch like "(receiver as A_2).onBackPressed()" hides that the receiver is an OnBackPressedDispatcher. The comment above kinds 11 and 12 also talks about a!! throwing NullPointerException, which has nothing to do with the code under it. The dispatcher should name the types it casts to plainly and say accurately what those two kinds do, with no change in behaviour. This matters because reviewers should not have to trace an alias to check that a cast is right.

Today the dispatcher picks a bound action by kind and casts receiver to an aliased type. Kinds 5 and 6 cast to A_2, which is the OnBackPressedDispatcher alias, and call onBackPressed. Kinds 7 to 9 cast to m_2, the NavController alias, and navigate to a fixed route with null as the second argument. Kinds 11 and 12 cast to v_2, which is PrepareGetCredentialResponse, and return hasAuthenticationResults or hasRemoteResults. The aliases add nothing. They only make each cast harder to read. The comment about a!! does not describe anything in those two branches.

I am dropping the "as" aliases and importing NavController, OnBackPressedDispatcher and PrepareGetCredentialResponse by their real names. I will also rewrite the comment for kinds 11 and 12 so it says they ask the prepared credential response whether it has authentication or remote results. I could instead use fully qualified names at each cast. The file already imports other types plainly, though, and most casts here appear more than once, so plain imports read better. Before I remove an alias I need to check that none of these simple names clashes with another import or type in this file. A clash is the one case where an alias would really be needed. The same cleanup is being done in the files that aliased StateFlow, SavedStateHandle and Function2, and each file stands on its own.

Behaviour must not change. Every branch keeps the same cast target, the same call, the same route strings and the same result. Compiling is the main check. Beyond that, a test is still worth having. It should drive kinds 5 to 9, 11 and 12 with mock receivers and confirm that each one calls the expected method or returns the expected boolean.